The coroutine and flow helpers in CoroutineScopeFactory still refer to the library through unclear names. Examples include l0_2.a_2.v for a Job lookup, A0_2 and t0_2 for coroutines, L_2 and Z_2 for state flows, flow.c(...) for collection, SharingStarted.a_2.a, and coroutine.dispatch.D_2 start modes. Callers elsewhere are moving to the standard kotlinx.coroutines API, so these helpers should use the library's public types and members too. Behaviour must stay exactly the same. The code should be readable and should build against the real library, and its signatures should match what callers now pass.

Today these helpers reach the coroutine library through names whose meaning is unclear. `collectCatching` and `onContext` fetch the job with `coroutineContext[l0_2.a_2.v]` and `context[l0_2.a_2.v]` respectively. `collectCatching` then compares the exception against `job.C()`. `readOnlyState` takes an `L_2<T>`. The first-value helpers collect with `flow.c(...)` and check `e.v` on the `AbortFlowException`. `launchState` takes a `coroutine.dispatch.B_2` scope and compares `started` with `SharingStarted.a_2.a`. It also builds either a `t0_2` or an `A0_2` and starts it through `y0`. In the other files callers already use `SharingStarted.Eagerly`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `MutableStateFlow`. That means these signatures and lookups no longer match the rest of the code.

My approach is a one-to-one renaming onto the public API, not a rewrite. One alternative is to rebuild `launchState` on top of the library's own `stateIn`. That would quietly change how the config from the `qc.f_2` unwrapping and the capacity and overflow values feed in, and I only want names to change. So I map each member to the API it names. The job key becomes `Job.Key`. `C()` becomes `getCancellationException()`. `c` becomes `collect`. The abort's owner field becomes `owner`. The scope becomes `CoroutineScope` and the start modes become `CoroutineStart`. The context merge becomes `scope.newCoroutineContext(...)`. The two coroutine classes become `LazyStandaloneCoroutine` and `StandaloneCoroutine`, and `y0` becomes `start`. The read-only wrapper over a `MutableStateFlow` becomes `ReadonlyStateFlow`.

In `distinctFlow`, the `Z_2` check most likely means `StateFlow`. A state flow is already distinct, so the check returns it unchanged. The `pc.d_2` wrapper is the distinct-until-changed implementation, so I name that as well. I need to confirm `Z_2` really is the `StateFlow` interface before relying on that. If it were a narrower type, the new check would pass more flows through unwrapped.

The edge cases must come through unchanged. In the first-value helpers, only an abort whose owner is this collector is swallowed, and any other abort is rethrown. The comparison stays an identity check with `!==`. In `collectCatching`, an exception that matches the job's cancellation exception must still be rethrown, not returned. That only holds if `getCancellationException()` is the right mapping for `C()`. `onContext` must keep rejecting any context that contains a job, with the same message. In `launchState`, the start mode is only ever `DEFAULT` (for `Eagerly`) or `UNDISPATCHED`, so the `LAZY` branch is never reached from here. I keep that branch as it is rather than change the logic. I also keep the `true` active flag on the standalone coroutine.

The other call sites are moving along with this. Those include the view models that launch jobs through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, the `stateIn` call that uses `SharingStarted.Eagerly`, and the fields typed as `MutableStateFlow`. Everything that calls `launchState` or `readOnlyState` has to pass a `CoroutineScope` and a `MutableStateFlow` now. Those call sites still need a look. Some names stay opaque for now: `pc.p_2`, `pc.y_2`, `pc.z_2`, `C_2`, `oc.h_2` and `TaggedPair`. They are left for later, and their constructor shapes must stay as they are.

Tests should pin down the following:
- `distinctFlow` returns a `StateFlow` untouched and does not double-wrap an already distinct flow.
- `firstValue` and its predicate variant stop at the first match, and they rethrow an abort raised by an outer collector.
- `onContext` throws `IllegalArgumentException` when the context holds a job.
- `collectCatching` returns an upstream failure, and it rethrows a downstream failure or a cancellation of the job.
- `launchState` with `Eagerly` starts by dispatch, and with other strategies it begins collecting on the caller's thread before the first suspension. The returned flow exposes the initial value immediately.